Several lookups in `ViewModelResolver` that fetch an object straight from a Koin scope do not work. These are the `HomeRoleHelper` lookups for the home-role activity, step fragment, owner, sad-promo activity and launcher settings fragment, and the `MainFragmentViewModel` lookup for the scanner fragment. The requested type never reaches the scope in the position where the scope expects it, so these screens cannot get their dependency. Each of these cases should return the registered instance, just as the view-model-store cases already do. Without that, the home-role flow, settings and scanner screens break as soon as they ask for these objects.

Cases 12, 13, 14, 20, 22 and 26 of the `Function0` switch in `ViewModelResolver` call `AndroidKoinScopeExtKt.getKoinScope(...)` on the target and then call `get` on the returned scope. Each call passes `null, null` first and the `Reflection.getOrCreateKotlinClass(...)` value last. The comments say what these calls should do: fetch `HomeRoleHelper` (or, in case 22, `MainFragmentViewModel`) directly from the owner's scope, with no qualifier and no parameters.

The non-reified scope `get` probably takes the `KClass` first, then the qualifier, then the parameters definition. I still want to check the Koin version the project builds against to confirm that. The sibling calls support this ordering: `GetViewModelKt.resolveViewModel` in cases 23, 25 and others also puts the `KClass` first. So the current calls hand `null` to the class slot and pass the `KClass` into the parameters slot. The likely result is an immediate null failure on a non-null Kotlin parameter, or at best a lookup that cannot succeed. Either way the dependency is never resolved. That matches the symptom that these screens fail while the view-model-store cases work.

The fix is to reorder the arguments in each of the six calls so the `KClass` comes first, followed by `null` for the qualifier and `null` for the parameters. I am not going to route these cases through `resolveViewModel` to make them look like their neighbours. The comment on case 22 says that view model is deliberately taken from the fragment's scope rather than through a `ViewModelStore`. `HomeRoleHelper` is also not a view model, so a store-backed path would change its lifetime. A reified `get<T>()` helper is not an option either, because that form is not usable from this Java class. Keeping the same call with the arguments in the right order changes nothing about which scope is used, only that the lookup actually happens.

For edge cases, the qualifier and parameters stay `null` in every one of these calls, as the comments require. That means the default, unqualified binding is what gets resolved. If a module only registers a qualified `HomeRoleHelper`, these lookups will still fail, but that would be a wiring problem and not this bug. The casts on `this.target` stay as they are, so a mismatched `id` would still fail at the cast, as before. Case 26 casts to the nested `SettingsActivity.LauncherSettingsFragment`, and it needs the same reordering as the others.

Nothing else in this file needs to change. The `resolveViewModel` cases and the non-Koin cases, such as `requireActivity()` in case 15 and the system-bars call, are already correct. I should search the project for other direct `Scope.get` calls written with the same `null, null, KClass` pattern. Any I find would need the same correction, even though this file is the only one I plan to touch.

A test should build a Koin module that registers `HomeRoleHelper` and `MainFragmentViewModel` in the relevant scopes. It should then invoke the resolver for ids 12, 13, 14, 20, 22 and 26 against suitable targets and assert that each returns a non-null instance of the expected class, and that no exception is thrown. One more check is worth having: a qualified-only registration should still not be picked up. That confirms the unqualified lookup is the behaviour being exercised.